The box-backed image loading in the Glide module no longer builds now that the project is moving to Glide 4. The custom GlideUrl loader, its factory, the stream fetcher and the module registration all still target the Glide 3 API. Port them so images keep routing through the box file service, with GlideUrl cache keys, and the module compiles against Glide 4.

Today XHGlideUrlLoader implements the old ModelLoader contract. getResourceFetcher(model, width, height) returns an XHStreamFetcher, and XHGlideFactory.build takes a Context and a GenericLoaderFactory. Glide 4 drops both. A ModelLoader must now provide buildLoadData(model, width, height, Options), which returns a LoadData pairing a cache key with a fetcher, plus handles(model). Factories get a MultiModelLoaderFactory. I'll use the GlideUrl itself as the LoadData key. The fetcher's old getId returned url.getCacheKey(), and GlideUrl's key is built from that cache key, so equal URLs should keep sharing cached results. handles returns true because every GlideUrl should go through the box service. The factory still builds the loader from getInnerService() and timeout.

Other parts have to move with it. XHStreamFetcher switches to the callback-style loadData, keeping the old synchronous body as a private helper. It reports a null stream or an exception through onLoadFailed, and it adds getDataClass and getDataSource. The module's registerComponents takes a Registry, and it should call replace, not append, so our loader wins over the default OkHttp/HttpUrl one. A test should confirm that a GlideUrl load reaches XHStreamFetcher, that a null or failing load reports failure instead of hanging, and that the same URL hits the cache.